The edit-profile screen's view lookup in onCreateView refers to every child view by a raw integer such as 2131427561 instead of by its resource name. Nobody can tell which view is meant without a lookup table, and if the generated resource ids ever shift, the lookup silently points at the wrong view or fails. The missing-view reporting would then name the wrong view. I want each lookup and each reported id to name its view by resource, keeping the same check order and reporting behaviour. That makes the binding readable and robust across resource regeneration, like the other profile and account screens.

Today onCreateView in EditProfileFragment inflates fragment_edit_profile and walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to check, so a failure reports the first absent view. The order is the delete button, save button, a decorative ImageView, the name EditText, the avatar ImageView, a ConstraintLayout, the avatar RecyclerView, the header and a hint TextView. Then the root is cast to NestedScrollView and FragmentEditProfileBinding is built. Every one of those ids is a literal integer.

The literals are what resource generation happened to assign, and nothing ties them to the layout. I map each one to its R.id name. Several are shared with the add-profile screen, which is getting the same treatment: 2131427577 is btn_save, 2131427832 is et_profile_name, 2131428400 is rv_avatars, 2131428579 is header and 2131428618 is tv_profile_hint. 2131427561 matches btn_delete in the my-account screen. The three ids unique to this screen get R.id.iv_edit_profile_decor, R.id.iv_avatar and R.id.cl_edit_profile_avatar. Those names must exist in fragment_edit_profile and resolve to the same views, which I still need to confirm in the layout. I'm not restructuring the nested ifs into something shorter. Keeping the shape means the check order and missingId semantics stay exactly as they are.

Edge cases are about preserving behaviour. The decor ImageView and the ConstraintLayout are only checked for presence and never stored in the binding. They still have to be checked, because a missing one must still abort with its id. The missingId assignment must stay before each lookup so the reported id matches the failing view. Each R.id name must also resolve to the value the literal had, or at least to the view the literal meant. A mismatched name would pass compilation yet change which view is bound.

The sibling fragments (add profile, my account, my subscriptions, me) get the same conversion so the codebase is consistent. A test should inflate the layout and assert that the binding's fields are non-null and of the expected types. For each required id, including the presence-only ones, removing that view should make the exception name that resource and not a neighbour.